The visibility toggle, along with several adapters and form views, looks up views, layouts and strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. Every such lookup should refer to its resource by name instead.

In ToggleVisibilityRunnable, run() compares state.toString() to "hide". It then hides one view and shows another by passing the literal IDs 2131362066 and 2131362068 to findViewById. Nothing ties those numbers to the layout, so adding or reordering a resource can make them point at the wrong view, or at none. ContentWebViewClient uses the same 2131362066, so both have to agree. I'm referring to them as R.id.loading_view and R.id.alternate_view. The names are my reading of their role, and I still need to confirm those entries exist in the layout with the same meaning. The branch logic and the null-state assumption stay exactly as they are.

The same replacement applies across the other adapters and forms, covering layouts, ids and strings. Some of them reuse shared names such as R.id.comment_avatar. A test should check that "hide" leaves loading_view GONE and alternate_view VISIBLE, that any other state does the reverse, and that the build resolves every new reference.